The member spending tests stop at the search screen. Nothing checks that a member's purchase, once opened from the trade search results, actually lists what was bought. We need coverage for this path. Take a sale of shop goods made by a member. Search for it by the member's mobile number in the trade report. Open that sale's 交易详情. Its goods lines should show the right goods name and quantity. Without this check, a broken detail screen for member purchases could ship without anyone noticing.

The member spending test class checks what the trade search screen shows, but not the deal detail reached from a result row. Other report tests already drill into detail screens. The sales orders and shift handover tests do this, and so does the recharge dealing check. This class should cover the member case the same way. Member deals live in the fake server's member.deals. The shop's goods sales live in ReportJobs.reports().orders. I need a deal whose orderId matches an order, so that I know which goods and quantity to expect.

I'll find that pair first, then open the trade search from the report centre, enter the deal's mobile and search. Picking the row is the delicate part. I can't match on text I'm sure appears in the row. Instead I'll work out its position. I'll gather the same member's deals with createTime at or after ReportJobs.todayStart(), each inserted at the front so the newest comes first, which I expect matches the list order. The row is the header count plus the index of my deal in that list. This assumes the search defaults to today and sorts newest first. That is probably true, but the adapter still needs a look. If the chosen deal isn't from today, the index is −1 and the tap misses, so the fixture should have a matching deal made today.

In the detail screen I'll wait for goods_list to fill. Then I take the first row after any headers, assert the goods name is visible, and check goods_name_text and goods_amount_text against the order's goodsName and num. The test should pin down exactly that link between deal, order and detail line.